When undoing a combined (merged) bill, a refused undo is still reported as "撤回成功". If the check or rollback of any history entry is refused partway through, the caller is told it succeeded, and the entries already rolled back are kept. An unexpected error is also answered as a success carrying "撤回失败". A refused or failed undo should be answered as a failure, with none of its partial work kept.

Right now the loop in rollBackBatchCombinationBillItem breaks only when rollBackOne returns code 0, and then always answers "撤回成功". A code of 0 means failure here, and rollBackOne returns code 0 in three cases. One is when no rollbackable entry is left, which it answers with Response.failed("无可撤销的日志可提供撤销."). The others are when the first rollbackable entry's check refuses, or when historyRollBack itself fails. The loop cannot tell the normal end apart from a refusal. So a refused undo looks like success, commit stays true, and the entries already undone in this transaction are kept. The catch block also uses Response.ok for "撤回失败".

I'll have rollBackOne return null when nothing rollbackable is left, and keep its doc comment in line with that. The loop can then treat null as the only success. Any code 0 reply becomes the response, and commit is set to false, which the finally block probably uses to roll the transaction back. The catch answers with Response.failed. A special failure message would also work, but it is fragile. Null gives a clear signal, and rollBackOne's only caller is probably this loop, which still needs a check. One edge case is a history with no rollbackable entries at the start: it now answers success on the first pass. A test should build a merge whose taken bill is no longer normal, call the helper directly, and check that the reply code is 0.